The third registration step passes its test even when the screen is broken, because the test fires the finish button's click directly. It should check what a user sees: the 注册 toolbar at the top, no leftover placeholder "文本" text, and a 提交 button that a real tap below the fields can reach.

Right now the test fills et_nick and et_pwd on step3 and then calls performClick on btn_finish. That call skips layout and hit-testing. If the toolbar were pushed down, a default "文本" label were left in the layout, or the button were covered or laid out off-screen, the test would still reach the "no picture yet" toast check against enter_whole. That makes it a weak guard for the screen itself.

Before the tap, I will assert that P2.onTop(step3, R.id.toolbar) holds and that Host.texts on the decor view does not contain "文本". Then I will replace performClick with Host.tap on btn_finish, so the click has to go through the view that actually receives the touch. I still need to check exactly how these helpers decide "on top" and where a tap lands. The rest of the test stays the same: the toast assertion and the later photo steps. The new checks should fail if the toolbar is not first, if placeholder text remains, or if something overlaps the button.